In the discount calendar adapter, the field holding one day's length in milliseconds is called `timeMillis`. That name says nothing about what the value is. At its use sites, such as `time - timeMillis`, `timeMillis * 2` and `timeMillis / 3` for the 8-hour UTC+8 offset, a reader has to scroll back to the comment to learn it means a day. I want the field renamed so each expression reads on its own as day arithmetic. The labels for today, yesterday, tomorrow and the day after, and the day-boundary check, must behave exactly as they do now.

The adapter keeps a private `Long` equal to 24 * 60 * 60 * 1000, with a comment calling it one day in milliseconds, but the field is named `timeMillis`. The label logic checks `isSameDay(time - timeMillis)` for "明天" and `isSameDay(time - timeMillis * 2)` for "后天". `isSameDay` finds the start of the current UTC+8 day with `(now + timeMillis / 3) / timeMillis * timeMillis - timeMillis / 3` and then tests whether a time is at or after that start and before the start plus `timeMillis`. Every one of these expressions is day arithmetic, yet the name reads like an arbitrary timestamp. The `timeMillis / 3` case is the hardest to follow: it only works out to eight hours because the value is a full day.

I'm renaming the field to `dayMillis`. I'm keeping it a field instead of splitting out a separate eight-hour constant, because the existing comment already explains the division by three. This is a pure rename, so the value, the inclusive lower bound, the exclusive upper bound and the order of the `when` branches all stay as they are. The comment inside `isSameDay` that names the field has to change with it. The local `lastTimeMillis` can keep its name, since it really is a timestamp. The field is private, so no other code refers to it.

Alongside this I'm tidying names in the same spirit elsewhere. In the store menu fragment, `moveCounts` becomes a position, because it is used as an adapter position. In the store home fragment, the redundant `as CodeErrorException` casts go, since the `is` check should smart-cast. Whether that smart cast compiles for `m.throwable` depends on how that property is declared, and that still needs a look. Existing label tests, if there are any, should pass unchanged. A useful check is that a time exactly one day after the current day's start maps to "明天".